The palette editor's load and save code is cluttered with statements that do nothing. It has a self-assignment of the chosen file, a branch that builds a File and throws it away, and casts that have no effect on channel bytes or header comparisons. It also calls close() by hand on streams that are probably already closed for us. All of this makes the loading and saving paths harder to read and review. I want these paths tidied so the code says only what it does, while saving and loading behave exactly as they do now.

When saving, each colour's red, green and blue values are cast to byte before being passed to os.write. write(int) keeps only the low 8 bits, and a 0–255 channel fits in one byte, so the cast changes nothing. The existing comment already says so. When loading, every value from is.read() is cast to char before it is compared with schar[i]. For real header bytes, comparing the int directly with the char gives the same result. At end of stream, read() returns -1, and that fails the comparison either way, so the invalid-file message still appears. Both file-chooser handlers also contain a dead block. It assigns currentFile to itself, and otherwise creates a new File("") that is never stored. The very next line calls getAbsolutePath on currentFile, so that block never affects anything.

I'll drop the casts and the dead block rather than "fix" the null branch to actually assign something. The branch only runs after APPROVE_OPTION, where getSelectedFile probably returns a file. Inventing a fallback to an empty path would add new behaviour I don't want.

The explicit os.close() after flush and is.close() at the end of the read loop are only redundant if os and is are resources of their try statements. I need to check the try headers before removing those calls. If the streams were opened inside the try body instead, removing the close would leak file handles. In that case I would turn them into resources first.

A round-trip test should pin this down. Save a palette, reload it, and confirm each colour matches, including channel values above 127. Loading a file with a wrong header should still show the invalid-file message. A similar cleanup in ColorSliders reuses the existing editor references for the focus listeners. It should be checked so that each spinner's text field still gets its focus listener exactly once.